The onboarding roadmap screen still sends its roadmap and document-detail requests to the backend over plain http, while the rest of the app is moving to https. Both requests should use https so the screen keeps loading and stays consistent with the other screens.

In this activity, `loadData` and `loadDocuments` work the same way. Each increments `pendingRequests`, shows `pb`, and builds a POST `StringRequest` against a hardcoded URL string. Both strings start with the http scheme. The other activities in the app and the image loader in `ViewLogAdapter` are getting the same scheme switch. This screen has to follow, or it will be the one place still making cleartext calls.

The code repeats full URL literals. That suggests pulling out a shared base URL, but I'm keeping the edit to the scheme only. Host, path, method and request parameters stay as they are, so the change matches the sweep across the other screens. Consolidating the URLs can be a separate change.

The main risk is the server side. If that address doesn't present a certificate the device accepts, Volley will route both calls to their error listeners. So the error path's handling of `pendingRequests` and `pb` still needs a look, so the spinner doesn't hang.

A test should check three things:
- both requests target https with unchanged paths
- both responses still populate the screen
- `pb` hides once the pending count returns to zero